Long-pressing a slice label in the viewer no longer works now that label views are tagged with the viewer's new label-point objects. The long-press handler still expects the older point type, so the press fails instead of acting. In short-label mode, the first long press should expand the label to its full text. The option popup should open for the right taxon.

Today `onLongClick` takes the tag from the `label_text` view and casts it to `PointItem`. It reads `tag.id` to track expanded labels in `activity.expandedLabelIds` and `tag.label` for the full text. In the popup it casts the tag to `PointItem` again to get `taxonId` and `taId`. The viewer now builds labels from `LabelPoint` (`LabelViewInfo` carries a `point` of that type), so the tag on each label view is probably a `LabelPoint`. Both casts then throw `ClassCastException`. The full-text field on the new type is `text`, not `label`.

I could check the tag with `instanceof` and accept both types. But the viewer should only ever set one tag type, and a silent fallback would hide a wiring mistake. So I switch both casts to `LabelPoint`, read `tag.text`, and keep the comment stating the contract. `ViewerClickListener` already makes the same edit.

I still need to confirm that `LabelPoint` exposes `id`, `taxonId` and `taId` with the same meaning. I also need to confirm that `id` stays the key kind used by `expandedLabelIds`, so expanded state does not break.

A test should cover three things:
- A long press on a shortened label sets the full text once, and a second press leaves it alone.
- With short labels off, the text does not change.
- The popup receives the tag's `taxonId` and `taId`.